The holder class in androidx.lifecycle is named n_2, and its stream-opening method is q. Neither name tells a reader what the class holds or what the method does. The class and method need descriptive names, and every caller needs updating, so the dependency setup in activities like TransferActivity becomes readable.

The n_2 class pairs an int kind with an Object s. Kind 8 wraps an Activity, 10 the analytics navigator and 12 the Application. Only the Application kind can launch StreamVideoActivity through q. TransferActivity builds one with kind 8 and hands it to ServiceFactory, then casts s back to AppCompatActivity to reach the fragment manager. The name hides all of this.

I'm renaming the class to AppHolder and q to openStreamVideo. I'm not splitting it into per-kind types. That would change the constructor contract that ServiceFactory, DashboardDelegate, NewsFragment and others depend on. A rename keeps behaviour identical: same kind values, same field s, same casts. Every import, field, parameter and constructor call has to move together, including ServiceFactory.createAppFactory and the VideoScreensTest that calls the launcher. Others probably do too, and a project-wide search still needs a look. That test should still pin down that openStreamVideo with kind 12 starts StreamVideoActivity.